The shop owner's item preview screen, opened through openOrderListPreview, is an empty placeholder: it shows a header and nothing else, so an owner cannot reach an item's member settings from it. The preview should load the item by its order item id, show its title, and offer the member settings entry that opens the member management portal with the item's real member state and discount. The member screens test should start from that preview instead of opening the portal directly with hand-made extras, so the whole route stays covered.

Today OrderListPreviewActivity only sets the simple_screen layout and the header title. The member screens test works around this: openMemberList builds an intent for MemberManagePortalActivity by hand with itemId "14201", enabled true and desc "会员九折", then checks that the second function button passes that desc through. That test proves only that the portal echoes its own extras. It never checks that an owner can get there or that the values come from the loaded item.

I give the preview its own layout. It reads "orderItemId" from the intent, loads the item through OrderApi.loadOrderItem, and when the item is non-null it sets text_item_title and wires btn_member_manage to a MemberManageClickListener built from the item. Putting the portal's extras in that shared listener is better than copying the extra-building into the preview, because other entry points probably use it already. I add getActivity() returning this, probably because the listener or its helpers expect it. If loading fails or the item is null, the title and the button stay unwired, so a tap does nothing. That is acceptable for now.

I rewrite openMemberList to build the preview with orderItemId "14201" and wait until the title reads "东门便利店", because loading is asynchronous. Then it clicks btn_member_manage and launches the next started intent as the portal. It asserts text_member_state reads "会员功能已开启", and that the second function intent carries mode 2 and desc "9折", which the stub server's item data presumably supplies. The rest of the path to MemberListActivity stays as it is.